Some theme lookups on MaterialTheme that screens expect are missing today, so code written against them fails to compile. Screens need to reach the app colour scheme as `MaterialTheme.colors` and the capped type scale as `MaterialTheme.scaledTypography`. These should behave the same as the existing accessors.

This file already exposes the app colour scheme under several MaterialTheme extension names. `appColorScheme` and `backgroundColors` are among them, and `backgroundColors` returns `appColors`. The capped typography is already reachable as both `appTypographyCapped` and `cappedTypography`, and both call `getAppTypographyCapped()`. Callers that use `colors` or `scaledTypography` have nothing to resolve to. I want plain aliases rather than new logic, so every name returns the same object. I'll add `colors` as a `@Composable @ReadOnlyComposable` getter over `appColors`, matching `backgroundColors`. I'll add `scaledTypography` as a `@Composable` getter calling `getAppTypographyCapped()`, matching `cappedTypography`.

`colors` could be confused with Material's own colour scheme. It returns `AppColorScheme` here, and I still need to check that no caller imports a conflicting extension with the same name. The sibling aliases in other files (`extraColors`, `icon`, `getNormal`, `getItemName`, `AppTheme.dimens`) go in alongside this one. A test should check that `colors` equals `appColorScheme` and that `scaledTypography` equals `cappedTypography` inside one composition.